The reply-header constants for the PrinterInfo queries have misleading names such as "RFID UUID" and "barcode", and several aliases point at the same bytes. Readers cannot tell which info key each query reads. Each header should have one name that says which key's reply it matches, and printer behaviour must not change.

Right now queryPrinterId in this reader sends RFID_UUID_COMMAND, which is head(0x49). The comment in PrinterConstants calls that the key 9 (software version) reply. queryFirmwareVersion sends RFID_BARCODE_COMMAND, which is head(0x4C), the key 12 (hardware version) reply. Both names hide what is really sent. The aliases make it worse: uuidCommand, VERSION_COMMAND and READ_VERSION_COMMAND are one array, and barCodeCommand, HARDWARE_VERSION_COMMAND and PRINTER_ID_COMMAND are another. So sibling classes look as if they send different things when they don't. I'll give each header (0x48 to 0x4C) a single name that ends in "reply", since head() builds the 0x40+key reply header.

I'll delete the aliases instead of keeping or deprecating them. Keeping them would leave the same confusion in place. Deleting them means every caller has to move to the new names in the same step. That covers BaseRfidPrinter, RfidAccess640, RfidInfoReader, B16QueryTask, TextCommandAdapter, BrabeToInfoGetter and probably other classes too; the compiler will find them. The byte values don't change, so nothing changes on the wire. Whether each query method reads the key its name suggests is a separate question and still needs a look. A test should check that each renamed constant still equals its head() value. It should also check that the query methods send exactly the same bytes as before.